The view-binding code for the connected printer item is inconsistent. Some `findViewById` results are cast explicitly to `TextView`, `LinearLayout` or `ImageView`, while neighbouring lookups already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The lookups should all read the same way, with no change in behaviour.

In the view-holder setup of `ConnectedPrinterItem`, six lookups wrap `convertView.findViewById(...)` in an explicit cast: `statusView`, `nameView`, `moreButton` and `disconnectButton` to `TextView`, `batteryNotCharging` to `LinearLayout`, and `chargingIcon` to `ImageView`. The lookups right next to them, such as `powerLeft1`, `batteryCharging`, `lightButton` and `moreInfoLine`, are assigned with no cast. Those uncast lines compiling is good evidence that `findViewById` here is the generic `<T extends View> T` form, so the compiler infers the target from each holder field's declared type. That makes the six casts redundant. I'll drop them so every lookup follows the existing uncast pattern.

Behaviour stays the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'll keep the ids and the field order exactly as they are. After the change, the `TextView`, `LinearLayout` and `ImageView` imports may only be needed for the holder field declarations. I still need to check whether any of them becomes unused and should be removed. No other file needs changing. There is no new logic to test, so compiling the file and checking that the printer item still renders and binds correctly is enough.